Every network callback in the app decides success by comparing the server's response code against a hard-coded 0. The success code should be defined in one shared place so every screen agrees on it and a backend change needs only one edit.

In this registration activity, the check-code callback and the phone-code callback each parse a ReturnResult.CommonResult and branch on `code == 0`. The same literal is repeated across login, find-password, change-phone, reply, publish list, main feed, quote info and the update check in SessionHttpUtil. Nothing ties these together, so if the server's success value ever differs, each site has to be found and edited by hand. A missed site would treat real successes as failures.

I'll put a shared success constant in the common Config class and have every comparison use it. I'll also import Config where a file doesn't already have it. I'm not introducing a helper like `isSuccess()` on the result classes, because the result types are separate and this is a smaller, mechanical step. Behaviour must stay the same while the constant equals 0. A quick check is to verify that each screen still takes its success branch for a code-0 response and its failure branch otherwise.